When the real-name authentication screen gets an empty result, it should reload the user's real-name state through the same shared certification fetch that the security screen now uses. A separate one-off action does the work today, so the two screens can drift apart.

Today, when the result is empty, RealNameAuthenticationActivity launches `new EmptyResultAction(model, null)` on the SettingsViewModel. That is a dedicated coroutine class with a trailing null continuation. SecureActivity and SecureSendCodeClick are moving to a lambda that calls the shared `fetchCertification` suspend extension. That extension posts the data to `userCertification` on code 200, posts `msg` to `toastMessage` otherwise, and posts "网络异常" when the request fails. I am following that pattern: `ViewModelLaunchKt.launch(model, (scope, continuation) -> SecureChecksKt.fetchCertification(model, continuation))`. I also swap the import.

I still need to confirm that EmptyResultAction really did this same certification fetch, so the behaviour is kept and not quietly changed. I also need to check whether anything else still uses it before it can go. Nothing else in the callback changes, and it still returns Unit.

A test should pin down that an empty result starts one certification fetch. It should also check the three outcomes: `userCertification` is set on 200, the server message goes to `toastMessage` otherwise, and the network-error toast appears on failure.